The stream builder stores the stream's FourCC code under the name "container" and exposes it as getContainer/setContainer. Stream2 and the stream itself call it getFourCC. That mismatch misleads anyone reading or writing builder code. The builder's naming should match the stream's FourCC accessor.

BaseStreamBuilder keeps a FourCC in a field called container. fromStream fills it from stream.getFourCC(), and DefaultStream copies it back through builder.getContainer() into its own container field, which getFourCC() then returns. The value is a FourCC code all the way through, not a container format. The misleading name probably exists only because of how the field was first labelled. A separate alias method would keep the confusion alive, so I prefer a straight rename of the field and accessors to fourCC, getFourCC and setFourCC. The setter still returns self(), so call chaining still works.

Every caller has to switch to the new names. That covers the encoders, decoders, mappers, the RED container and DefaultStream's field and its use in describeFields. Calls like setContainer((FourCC) null) keep their cast, since a comment suggests setFourCC also has other overloads. A test should check that fromStream followed by building returns the same getFourCC value, including null.